Several Robolectric test classes each carry their own private copy of "sign in through the game's return link and open the main screen". The copies have drifted apart: some initialise the Facebook SDK first and wait for the next screen to start, while others do neither. This makes sign-in behave slightly differently from test to test and leaves the link format repeated in every class. I want one shared way to do this sign-in and to build the return-link intent, used by all the tests, so they stay consistent.

In this test class, signInByTheGame builds an Intent for AddCharacterActivity with the data vellara://link?roleId=…&zoneId=3102&token=t and sets that activity up. It then calls mainScreen() straight away, with no wait for the next activity to start. LibraryVersionFaqTest and AccountServedTest have their own signIn. Theirs first call FacebookSdk.sdkInitialize, then wait on peekNextStartedActivity, then take MainActivity through next(). ConversationListTest waits the same way and sets up MainActivity from the started intent. So there are four copies of one flow that differ in Facebook initialisation and in whether they wait. That is probably why some tests are sturdier than others.

I'll move this into Screens, which these tests already use for tap, findText and servedConfig. The shared helper should follow the most careful version: initialise the SDK, open the sign-in screen with the link, wait for the started activity, then set up MainActivity. I'm not patching each copy separately, because they would only drift apart again. AccountServedTest also feeds the link on its own to the sign-in screen during account linking, using create() only and not the full sign-in. So the link-building intent has to be shared separately as Screens.returnLink. ConversationListTest keeps its own signIn wrapper, because it still waits for RtmManager to connect afterwards. The Uri and AddCharacterActivity imports can go wherever they are no longer used.

Here the tests only switch to the shared call. A new role should still get an account id of 10001 or higher, and role 1002 should still land on account 1002 with its battle record listed. The other classes' tests should behave as before.